Repeating a preview of copying arranger clips, or an arranger time selection, to the clip launcher should grow the pending command, not start a new one. Today it only does that when the caller keeps and passes back the same binding object. Through the ordinary entry points, asking again with the same clips or tracks starts a fresh command each time. Inserting tracks with a time selection can also extend a pending command that was made with the other setting of the final boolean argument. A repeated request should extend the pending command only when every argument matches it.

The operations that schedule these copies check whether the pending command on the lane is "the same request". For time selections, that check compares the list, track, start, end, group track and index, and the binding by identity (`getBinding() == clipBinding`). It then calls `extend` with the new index. `ClipBindings.fromClips` and `fromTimeSelection` build a new lambda on every call. So the identity test only passes when the caller keeps the binding and passes it back, as the current test does through `scheduleArrangerCopy` and `insertTrackClipsWithBinding`. A real caller that goes through the plain entry points gets a new binding each time and never extends the command. The check also leaves out the final boolean, so a call that differs only in that flag wrongly extends a command built with the other value.

I could compare bindings by their contents, or store the source list on the command and compare that. But the match logic is already built around identity, and several commands probably share that pattern. The smaller fix is for `ClipBindings` to hand back the same binding when it gets a list equal to the one from the call before. It keeps a defensive `List.copyOf` of the last clips and the last tracks, separately. The binding reads the clips when it is applied ("a copy of that clip as it stands"), so an old binding does not freeze stale content. Two equal lists from different places can share a binding safely, because the binding depends only on the list. One thing to keep in mind is that `List.copyOf` rejects null elements. Selections should never contain nulls, but that still needs a look. The state is static, so tests share it. That is harmless for the same reason.

For the flag, I add an `isFlag() == bl` condition to the insert-time-selection match. A call with the other flag value then replaces the pending command instead of extending it. The other command kinds may need the same audit.

The test should drive the public paths without passing a binding. Copying clips at index 1 and then 3 must keep the same pending command, with first index 1 and last index 3. Inserting tracks with clips at the end of the root, at index 0 then 2, must extend one `InsertArrangerCommand`. Inserting at position 0 still leaves no pending command. For time selections, copying at 1 then 3 must extend to last index 3. Inserting tracks twice with equal lists must extend the command. Flipping the flag must give a different command.